The furnace menus do not find their furnace from the block the player opened. They take whatever block the player is looking at within 5 blocks when the menu is built. If the crosshair moves, the furnace is opened some other way, or the client and server disagree on what is picked, the menu either throws "Container provider is not a AbstractCompressedEntityBlock" or binds to the wrong furnace. The menu should always bind to the exact furnace whose screen was opened, on both server and client, whatever the player is looking at.

Right now the AbstractCompressedMenu constructor gets its position from `player.pick(5, 0, false)`, casts the result to BlockHitResult and uses `getBlockPos()`. It then checks `level.getBlockEntity(pos)` against AbstractCompressedEntityBlock and throws IllegalStateException if the check fails. That ties the menu to a raycast done at construction time, not to the furnace that was actually opened. The server and client each pick on their own, so they can end up on different blocks, or on air, which makes the check throw. The powered, multi-furnace and crusher menus have the same pattern.

The fix is to have the caller pass in a BlockPos. Both constructors take a `pos` argument placed before `tierID`, and the client-side constructor passes it through along with fresh SimpleContainerData(14) and SimpleContainerData(9). On the server, pos is the block entity's own position. On the client, it is the position carried by the open request, so both sides resolve the same block entity. I'm keeping the instanceof check and its exception, since a stale or wrong position should still fail loudly rather than cause a bad cast later in getBlockEntity(). The Player local and the BlockHitResult import are no longer needed, so they go, and the comment is updated to describe the new binding.

Every subclass and every call site changes too. AbstractCompressedPoweredMenu, AbstractMultiFurnaceMenu and CrusherMenu need the same extra parameter. The menu type factories probably need to read the position from the extra data in the open request, and the block entities' createMenu probably needs to pass `getBlockPos()`. I still need to check that the server writes that position when it opens the screen. A test should open a furnace while the player looks at another block, or at nothing, and confirm the menu binds to the opened furnace's block entity and does not throw.